In Menu.layoutHeader, the sprite returned by HudLayout.getWindow() is held in a local called progressBar. The name is misleading. Readers can believe the header is aligned to a progress bar when it is aligned to the window. The name should match what the sprite is, with layout behaviour unchanged.

layoutHeader fetches HudLayout.getInstance().getWindow() into a local named progressBar. It uses that sprite's x to set the panel origin, offset by half the close icon's width. It uses the sprite's width, less twice the close icon width, as the panel width. The misleading name is the only problem. Nothing computed is wrong. The same kind of mismatch between local names and getters probably exists elsewhere, for example an overlay name holding getSplash() and a digits name holding getPawns(). Those should get the same treatment so names match their getters across the project.

I'll rename the local to window to match the getter. I'll leave the arithmetic alone. The comment about the height still says "progress bar". It describes the top area via getTopY() and getTopHeight(), not this local, so it probably needs a separate look before I reword it. Because only a name changes, a test only needs to pin down that the panel origin and size stay exactly as they were.